When no day of a trip is flagged as lodging provided, which is how a company whose day default is "not provided" stores it, the trip summary's accommodation row should read "0 nights". We need a regression test that pins this down, so the summary never miscounts nights for such trips.

The summary screen derives the accommodation row from the per-diem days of the trip, and Dora's trip "exp-de3" is normally served with lodging provided on its days. That leaves the case where every day has accommodationProvided set to false untested. It is the shape a company with a "not provided" day default produces, and it is where a count could come out empty, missing or wrong. I add a test in TripsTest that rewrites the fake backend's trip so every entry in perDiem.days has accommodationProvided set to false. The rewrite happens under a lock on backend, because the server state is shared. The test then opens the summary through openDorasTripSummary.

The test finds the row labelled R.string.accommodation that contains "night" and asserts its text is exactly "0 nights". That pins both the zero and the plural wording. Since the fixture is shared with other tests, I restore accommodationProvided to true in a finally block. I do this instead of building a separate trip, so the other tests still see the data they expect even if this test fails.